On another user's personal home page, the 相册 (album) tab shows nothing when you open it for the first time. That user's pictures do not appear, even when they have posted one. The tab should show each picture under the day it was posted, in yyyy-MM-dd form. Tapping a picture should open the photo viewer on that picture's full-size image. Right now people cannot browse someone else's photos from their profile. We also need a screen-level test that follows this path, so the tab does not silently break again.

In AlbumFragment, loading is tied to requestAlbums(userId, page), and onRefresh probably drives the first page. The base fragment's first load is lazyLoad, which runs at onActivityCreated and calls loadData. AlbumFragment does not override loadData, so that first load probably does nothing. The album tab then stays empty until something else triggers a refresh, and on a freshly opened PersonHomeActivity nothing does. The smallest fix is to override loadData in AlbumFragment and have it call onRefresh. That makes the first lazy load the same thing as a pull-to-refresh, and the paging and reset logic stay in one place.

An alternative is to call requestAlbums directly from onViewCreated or from the tab-selection listener. That would skip the base class's lazy-load contract and could fire before the user id is set, or fire twice. Routing through loadData respects the existing lifecycle. I still need to check that onRefresh resets page to its first value, and that nothing else calls loadData again in a way that would double-request. Whatever other code feeds the album list probably also needs a look: the backing data for a side post's images has to come back as album entries grouped by the post's created date.

The test in MyScreensTest should pin down the whole path. It signs in as one user and creates a side post for another user with a single image served by the test server. It opens PersonHomeActivity with that user's uid and clicks the 相册 tab. It then waits for the post's day, formatted as yyyy-MM-dd with Locale.CHINA from p.created. Under that day's row, it taps the first child of the AlbumLayout. It asserts that PhotoSeeAndSaveActivity starts and that PhotoSeeAndSaveActivity.photoList's first attach has big_url equal to the posted image URL. Waiting on the date text, and not on a fixed delay, keeps the test tied to the data actually arriving.